When the Timer screen's `dispatchEvent` procedure is reached through its frame's argument-matching path, the Clock1 "Timer" event is rejected. The real call passes a component, its name, the event name and an argument array. Such calls should match and run the handler, as direct dispatch already does. The Screen1 and New screens have the same problem and need the same fix.

In the frame's `match4`, case 13 is the `dispatchEvent` entry, and its type checks do not fit how events arrive. It requires the first argument to be a `Timer`, the second a `Component` and the fourth a `String`. The actual call shape is component, component name, event name, then an `Object[]` of event arguments. So Clock1 passed first fails at once with -786431, and the handler never runs through this path. I will retype the checks to `Component`, `String`, `String`, `Object[]`. I am keeping real type checks rather than relaxing them to plain objects, so a mismatched call is still rejected. Each check still stores into `context.value1` to `value4` in order, and the per-position rejection codes stay the same.

The Screen1 and New frames have the identical case 13 and get the same retyping. The Timer test should start with inputs "0" and "3". It calls `match4` with Clock1, "Clock1", "Timer" and an empty array, and asserts the result is 0. It then passes the four stored context values to `applyN`, expects `Boolean.TRUE`, and checks that TextBox2 reads "2", which shows the handler actually ran.